TextEditorTest and EditorTest each carry their own private helpers for tapping a view and for picking a list entry, and the two copies have drifted apart. The test classes should share one consistent way of doing these steps, so that tests behave the same in every class and fixes only need making once.

Right now TextEditorTest has a private tap that clicks a view and then calls idle so the next frame runs, since bound clicks ignore a second tap in the same frame. It also has a private pick that idles and then clicks the item view at a list position. EditorTest has the same tap logic under the name click, plus a stronger pick. That pick scrolls to the position before idling, clicks the row's imgShape when the row has one and the row itself otherwise, and then idles again. The weaker copy can miss rows that are not laid out yet, and it clicks the wrong target when a row holds an image.

I am moving both helpers into Photos, which already holds field, idle and openEditor, and keeping the stronger pick. Both test classes import them statically, and EditorTest's click calls become tap. Tests that use pick in TextEditorTest should still pass once it scrolls and idles afterward. Any imports left unused by this move still need a look.